The test for playing works covers video works only. Nothing checks what happens when a user opens a photo work from the works grid. A photo work's detail page should show no video player at all. Without a test, a regression could attach a player to photo pages and nobody would notice. I want that behaviour pinned down alongside the existing video-play checks.

VideoWorkPlayTest already signs a user in, publishes a work through the "v2/users/video/operate" endpoint, opens it from the home grid into WorksDetailActivity, and waits for the player to reach STATE_PLAYING. It also checks that a swipe moves the player to the next page. What it never covers is a work whose resourceType marks it as a photo. I add a test that publishes such a work with operateCode 1, a thumbUrl, text and resourceType 2, probably the photo type. It reuses the existing openFirstWork and call helpers instead of writing a new flow.

The risk is a false pass. The detail page starts playing its first work 200 ms after it opens, so checking right after launch might look before any player could be attached. I call AppStart.settle() first so that delay has run. Only then do I assert that find on the decor view returns null, which needs an assertNull import. I still need to confirm that find searches the whole view tree for a VideoView, so a null really means no player anywhere. The class comment should mention the photo case too.